The sync controller class is named SyncServiceProtocol2. That is easy to confuse with the separate SyncServiceProtocol task class, and it does not match the "HnSyncServiceProtocol" tag that the code already logs under. Give the controller a clear name that matches its log tag, with no change in behaviour.

SyncServiceConnection keeps an owner field typed as SyncServiceProtocol2. When the service disconnects, it sets owner.isConnected to false and resets owner.registerStatus to SyncServiceProtocol2.STATE_UNREGISTERED, so the next registerCallback registers again. The name causes two problems. Readers mix it up with SyncServiceProtocol, which is only a SyncTask that holds a controller reference. Logs also say "HnSyncServiceProtocol", so a log line does not lead to the class by name. I'll rename the controller to HnSyncServiceProtocol outright. Keeping the old name as an alias or subclass would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure type rename. In this file the owner field, the constructor parameter and the STATE_UNREGISTERED reference all change, and the disconnect logic stays the same. Every other holder changes the same way: the tasks, BindTimeoutHandler (including its javadoc), and the static sendTimeOutMessage calls. Anything else in the project that still uses the old name needs a look. A build proves that no code reference to the old name remains. A test should confirm that a disconnect still clears isConnected and resets registerStatus to STATE_UNREGISTERED.